The date check in the day interval dialog accepts malformed input. An impossible date such as a month of 13 rolls over into a real date and passes, and text with trailing junk after a valid-looking date may pass too. Such entries should be rejected. Blank dates should still pass as open bounds, and the inclusive 2000-01-01 to 2100-01-01 range should stay.

Right now `isValidDate` returns true for a blank string. Otherwise it parses with `simpleLocalDate` and compares the result against 2000-01-01 and 2100-01-01, which it parses with `simpleDate`. A `ParseException` means the date is invalid. `SimpleDateFormat` is lenient by default, so overflowing fields roll over into valid dates. `parse(String)` also stops at the end of a matching prefix, so leftover characters are probably ignored. I could turn off leniency here and check the parse position, but `PEUtil.isValidDate(date, format)` already exists for this job. Delegating to it keeps date validation in one place.

I need to confirm that the helper still treats a blank string as valid, keeps both bounds inclusive, and does not change the leniency setting on the shared `simpleLocalDate` instance for other callers. The `Date` and `ParseException` imports become unused. Whether `simpleDate` is still used elsewhere in the class needs a look. Tests should cover a blank date, both boundary dates, one day outside each bound, a month or day out of range, and a valid date followed by extra text.